Registration talks to the web API through accessors that differ from the ones the rest of the app is moving to. The registration URLs come from a separate API-URL getter, the login and password come from the application instance, and the version is read under an older name. Feedback, avatars and attachments build their endpoints differently again. Registration should use the same server address, stored credentials and reported app version as everything else, so all requests reach one server and describe the client consistently.

RegistrationHandler builds registerUrl, spnUrl, ncUrl and dsUrl from PJSIPWrapper.getApiUrl(). activateAccount reads the user and password from VippieApplication.getInstance(). The sign-up request sends "vvn" from VippieApplication.getVersionName(). Feedback builds its URL from getServerUrl(). The avatar and attachment helpers already use PJSIPWrapper.getServerUrl() and read values through VippieApplication.getSettings(). With several getters for what should be one server address, one part of the app can end up posting to a different host than another. I'm moving registration onto the same accessors: getServerUrl() for all four .ashx endpoints, getSettings().getLogin() and getPassword() for the credentials, and getAppVersion() for "vvn". Keeping one source per value is simpler than having each caller choose among overlapping getters.

The endpoint paths and the other form fields (os, osvn, d, udid, em) stay as they are. The URLs are still static finals computed when the class loads, as the comment above them says, so getServerUrl() has to return the right value by then. I should probably check that it does not depend on setup done later. FeedbackActivity already has the same URL and version switch. Any remaining callers of getApiUrl, getBaseUrl, getVersionName or getInstance().getLogin need a look. A test should pin down that registration posts to the server URL plus "/register.ashx", that "vvn" equals getAppVersion(), and that activateAccount passes the login and password from settings to notifyAccountActivated.